When the ad config lists several icons and one image address fails (a bad URL, a dropped connection, a server error), none of the icons after it in the list get downloaded and cached. One broken entry should not cost us every icon behind it. A failed icon should just be skipped and the rest fetched as usual. The input stream opened for each image is also never closed. Separately, the manager is a shared single instance touched by more than one thread, and setup, config parsing and showing the next ad should not run over each other.

Right now the icon loop checks each ad's cached file. If the file is missing or zero-length, it opens the ad's image URL with `openStream`, decodes it with `BitmapFactory.decodeStream`, and writes it out as PNG. Nothing inside the loop catches errors. An exception from `new URL`, `openStream` or the decode therefore leaves the loop entirely, and every later icon is skipped until the next attempt. The stream passed to `decodeStream` is held in a local but is never closed.

I'll put the body of each iteration in its own try/catch that prints the stack trace and moves on, and I'll keep the stream in a local so I can close it right after decoding. The write path stays as it is: only a non-null bitmap is written, and the zero-length check means an empty file is fetched again next time. I considered one outer handler around the loop, but that brings back the abort-on-first-failure behaviour. I'm making the same per-item change in both `AdManager` and `AdManager2` so the three download paths act alike.

For threading, `MbstphManager` is a singleton whose `adList`, `cacheDir` and config file are read and written by `init`, `showNextAd` and `parseConfig`. `parseConfig` is probably called from the config-loading thread while the UI calls `showNextAd`. I'm making those three methods `synchronized` on the instance. That is simpler than guarding the list on its own or switching to a concurrent collection, because the methods also share the config file and `cacheDir`. Whether the icon loop runs while that lock is held still needs a look, since a slow download there would block `showNextAd`. A test should give one failing URL in the middle of a list and check that the icons on both sides of it get cached. It should also run `parseConfig` and `showNextAd` at the same time and check that neither throws.